The shared-preferences helper in app.util2 is being renamed from SpHelper to SharedPreferencesUtils. The ID submit success screen still refers to the old name and will no longer compile. It should load the auth status for the stored user ID through the renamed helper, with behaviour unchanged.

On creation, IdSubmitSuccessActivity sets the title bar's back click to finish the screen. It then calls mViewModel.requestMyAuth with the user ID from SpHelper.getDefault().getUserId() and observes myAuth for the result. The helper is being renamed across the project to SharedPreferencesUtils. BlackListManageActivity, AnalyticsTracker, CommentAndZanActivity and BottleCommentDialog are being moved to the new name as well. Once the old class is gone, this file's import and call stop resolving. The fix is only the rename: update the import and the call, and update the comment that names where the user ID is kept. I am not adding a temporary alias for SpHelper, because every caller is being migrated in the same pass.

I'm assuming the renamed class keeps getDefault() and getUserId() with the same return types. That still needs a check on the renamed class itself. Any remaining references to SpHelper elsewhere in the project also need a search, since more files change than the ones I have open. No logic changes, so there is little new to test. A build that succeeds is the main check. A simple test could confirm that this screen requests auth using the stored user ID.